On the screen that opens when adding a friend, where you pick which roles to show them, failures leave the user stuck. If the friend notification fails to send, or the role-opening submission or follow-relationship cleanup fails, the loading dialog stays up forever with no feedback. The confirm button can stay disabled. When I add someone myself, I can confirm without choosing a friend category. When accepting someone else's request with no category chosen, the result is inconsistent. Failures should dismiss the loading state and tell the user what went wrong. Confirming should require a category.

In the confirm handler, the branch where `fromNewFriend == null` (I am the one adding) pushes role messages and calls the server without checking `groupId`. The "unselected" value for `emotionalRoleId` is "-1". `groupId` probably uses the same sentinel, but the later check that decides whether to push the selected group's role compares it against "0". With the "0" check, an unselected "-1" group gets pushed as if it were a real role. I'll change that comparison to "-1" so it matches the unselected convention. In the other branch, where someone added me, I'd rather not block the user. I'll default `groupId` to `userRoleId` when it is "-1", which also means no extra group message is pushed. For the active-add branch, I'll stop early with a "请选择好友分类" toast. I'll also make `btn_confirm` clickable again, since the handler evidently disables it before reaching here.

The bigger usability problem is the async callbacks. The notification callback's `onFailed(int code)` is empty. The follow-relationship deletion only acts on `code == 200` and prints the stack on `JSONException`. The role-opening `onError` only logs. In every one of those paths `loadingDialog` is never dismissed. For notification failure, I'll dismiss the dialog, toast with the code, and `finish()`. That matches what the success path probably does, since the friend relation is likely already partly established at that point. For the role submission error, I'll dismiss, re-enable `btn_confirm` so the user can retry, and toast "添加好友失败". For the deletion non-200 and parse-failure cases, I'll dismiss and toast. I'll leave the button alone there, because it still needs a look whether a retry from that state is sensible.

Separately, `intent` is read in `onCreate` right after `ButterKnife.bind` without being assigned there. Unless something earlier sets it, `intent.getStringExtra` is probably a null dereference. I'll assign `intent = getIntent()` before reading the extras. That is cheaper and clearer than tracing where the field might otherwise be set.

Edge cases: `groupId` must be non-null before calling `.equals("-1")`. I should confirm it is initialized to "-1" rather than left null. It also needs a look whether any existing code relies on a group value of "0" meaning "none". If so, the sentinel change alters behaviour for that value.

Tests should cover these cases:
- Tapping confirm in the active-add flow without a category shows the toast, sends nothing, and leaves the button clickable.
- In the passive flow with no category, no group role message is added.
- Each failure callback dismisses the loading dialog and shows its message.
- The notification failure closes the activity.
- The role submission error re-enables the button.